Image loading in the club adapters and screens goes through the app's own GlideUtils helper. It should go through the shared image-loading utility instead, so that every screen loads avatars, previews and video covers the same way and the old per-app helper can be retired.

Right now ClubMemberAdapter calls GlideUtils.showImage to put each member's avatar into the RoundImageView. The same call sits in many other adapters and fragments: MarqueeViewAdapter, ClubDialogVideoAdapter, JoinClubAdapter, SelectAdminAdapter, LuckGiftViewAdapter, PickContactAdapter, ImageAdapter and ClubGuideGirlFragment. Two of them also call the placeholder overload or showVideoToImage. So the image-loading entry point is scattered across the project rather than being one shared one.

I'll switch each import to app.util.ImageLoader and call it with the same method names and the same arguments. Keeping the signatures means only the import and the class name change at each call site, not how anything loads. Wrapping GlideUtils instead would leave two helpers in place. ImageAdapter's Javadoc, which names the helper, needs the same rename. Other files probably still import GlideUtils and need a look. A test should check that avatars, the placeholder resource and video covers still appear as before, including the hidden-identity branch in JoinClubAdapter.